The EventBus event classes for cart-badge updates, login/data reloads and logout are named FlagBeanB, FlagBeanH and FlagBeanC. The letters say nothing about what each event means, so subscribers like the goods detail screen are hard to read and easy to wire to the wrong event. The classes should get names that say what they signal. Behaviour must not change.

In the goods detail fragment, onEvent branches on instanceof. When FlagBeanB has a true flag it calls updateCartBadge, and when the flag is false it hides cartUnreadText. When FlagBeanH has a true flag it calls loadDetail, and a false one does nothing. MainActivity follows the same pattern: FlagBeanB drives its badge, a true FlagBeanH runs dataLoader.init and the IM connect, and a true FlagBeanC selects the home tab. Screens that post FlagBeanH after a payment, a signature or a phone change do so to trigger that reload. The names are opaque, and the comments have to explain each letter. I will rename the classes to CartCountEvent, LoginStateEvent and LogoutEvent and keep the public flag field as it is. Replacing the flag with separate event types would be cleaner, but it would change how every subscriber and poster behaves, and this should be a pure rename.

Every import, instanceof check, cast and constructor call has to move together, including the comments that mention the old names, such as in CommonUtils.redirectToLogin. EventBus dispatches by runtime class, so any poster left on an old name would silently stop reaching subscribers. I still need to search the whole project for leftover references. Existing behaviour, such as a false cart flag hiding the badge, should carry over unchanged. A check worth having is that posting each renamed event with true and with false still produces the same effect in its subscribers.